In the benefits screen, the list field that holds the user's benefit entries is named `orderDatas`. That reads as if it were copied from an order list. It misleads anyone reading the request, adapter setup and empty-state logic into thinking this screen deals with orders. The wanted outcome is a field whose name says it holds benefit items, with the comments that refer to it kept consistent. Behaviour stays exactly as it is: same loading, same clearing before a reload, same empty-state switching.

Right now `MyBenefitActivity` keeps a `List<BenefitBean.ResultBean.ListBean>` called `orderDatas`. It is passed to `MyBenefitAdapter` at construction, so the adapter wraps that same instance. `requestData` clears it before each request. The callback then does `addAll` with `benefitBean.getResult().getList()`, calls `notifyDataSetChanged`, and uses `size() == 0` to decide whether `rlNodata` or `recyclerView` is visible. The element type already says benefits, so only the name is wrong, probably left over from an order screen this one was modelled on.

I'll rename the field to `benefitDatas` at every use: the declaration, the adapter constructor argument, the `clear` in `requestData`, the `addAll` and the size check in the callback. I'll also update the comment in `onCreate` that names the field. Otherwise it would point at a name that no longer exists. I'm keeping the plural "Datas" style rather than switching to something like `benefitList`, so it still matches the existing naming in this class. That keeps the change a pure rename. The list must stay a single instance that is mutated in place, never reassigned, because the adapter holds a reference to it. A rename doesn't change that.

Nothing outside this class should refer to a private field, so no other file needs touching. No behaviour changes, so no new test is really needed. If one exists, it should still confirm that a reload doesn't duplicate entries and that an empty result shows `rlNodata` and hides the recycler view.